A URemoteLogPrinter built with the no-argument constructor has no log list, so using it probably fails instead of collecting logs. Starting and stopping the printer from different threads can also leave it in a mixed state. Both should work reliably.

Today the no-argument constructor of URemoteLogPrinter is empty, so `logs` stays null. Any later attempt to add or flush logs through that instance probably throws. I will give it the same kind of list the rest of the class expects: a `Collections.synchronizedList` over an `ArrayList`, because logs are probably added from caller threads while the timer thread reads them. Whether the `(url, interval)` constructor initializes `logs` the same way still needs a look, as does any iteration over the list, which a synchronized list does not guard by itself.

`start()` checks `running` and returns early, otherwise it builds a timer. `stop()` cancels the timer, and per its comment a cancelled Timer cannot be rescheduled, so `start()` must create a new one once `running` is false. Without a lock, two concurrent `start()` calls can both see `running` false and schedule two timers. A `stop()` racing a `start()` can also cancel the wrong timer. Making `running` volatile would not help, because the problem is check-then-act, not visibility. So I am making both methods `synchronized` on the instance.

Tests should check three things. Adding logs through a default-constructed printer must not throw. Concurrent `start()` calls must leave exactly one running timer. A `stop()` followed by `start()` must resume sending.